Search no longer builds against the current networking, model and store APIs, and the SearchResource it returns does not match its declared type. The type's own documentation says refresh always yields song-list results, which is misleading. The search repository should compile again and return a properly typed resource: a paging flow of search entries, a nullable fetch-state flow, and a refresh that takes new query parameters and restarts paging. Current behaviour must stay the same. Results are saved to the local store before each page is delivered, and a store failure still fails that load.

The search function in SearchStore builds a Pager whose load step does several things. It turns the query's entities into SearchEntityType values and builds query params with the market lowercased and paired under "market", plus the page size and next page. It then calls networking.search and maps artists, playlists, songs and users into model objects. It writes each group to the store and then builds a SearchEntryResource. Queries arrive over an unlimited Channel, and the initial query is queued at once. The result is wrapped as SearchResource(flow, fetchResult, sink). None of those names matches SearchResource as it is now declared. Its fields are resource, networkState and refresh. networkState is typed Flow<T>, and refresh is a (Unit) function that returns song-list fetch results, which has nothing to do with what search actually hands back.

I will fix the contract first and make the call site follow it. SearchResource stays generic over the resource payload. networkState becomes Flow<FetchResult<Unit>?>, because search only reports load state and starts at null. refresh becomes (SearchQueryParameters) -> Unit, because all it does is trySend a query into the channel. With an unlimited channel that send cannot fail for lack of room. The doc comment should then say that refresh sends a new query and restarts paging. search's return type becomes SearchResource<PagingData<SearchEntryResource>>, and the local MutableStateFlow becomes FetchResult<Unit>?. The flow is put on hybridStore.dispatcher rather than a bare dispatcher.

Next, the call site has to follow the renamed APIs. buildQueryParams now takes list, pageSize and page. networking.search takes entities. Each result group exposes results rather than items, and those lists can apparently hold nulls, so I apply filterNotNull before mapping. Without it, a null item would reach the factory. The factories are now Artist2.create, PlaylistEntity.fromModel, Song2.create and AppUser.fromUser. I am adapting rather than reshaping here. The load step's ordering and error behaviour are worth keeping exactly as they are.

The store writes are the part I am least sure of. Artists go through updateArtists and songs through insertSongs, each with the same false flag as before. For playlists and users, the store seems to offer only PagedHistorySaveLambda, invoked directly, and the saveContent extension. Both take several positional nulls and booleans. I do not know what those names mean, and I need to check each parameter so that the call stays a plain, non-refresh insert, as the old false flag meant. The playlists and users must also land in the right slots. The write order stays artists, playlists, songs, users, and every write still happens before the page is returned, so a store exception still fails the whole load.

Other callers need the same treatment. Anything that read flow, fetchResult or sink from SearchResource, or called refresh with Unit, has to move to the new field names and signatures. Sibling repositories such as the venue and venue-queue ones are being moved to the same DataRepository, ApiClient and FlowHelpers surface, so they should probably be checked for consistency.

A test should start a search against a backend stub and collect one page of PagingData. It should check that the page holds the expected artists, playlists, songs and users, and that those rows are in the store. It should check that networkState moves from null to a finished state, and that calling refresh with a different keyword restarts paging with the new query. A response containing null entries should be filtered rather than crash. A store write that throws should surface as a failed load rather than a delivered page.